Asking the rescue query service for an organization's rescue tasks currently returns nothing: queryWorkTaskRescueByOrgId just returns null. Callers who pass a workOrgRoleId need to get back that organization's rescue tasks that have not been deleted, wrapped in a normal successful response. Without this they cannot list an organization's rescues at all.

Right now queryWorkTaskRescueByOrgId in RescueQueryServiceImpl is a stub that returns null. Any caller gets a null response instead of a CommonResponse, so it is probably hitting a null pointer or an empty screen. The interface documents the method as returning an organization's (workOrgRoleId) rescue tasks that are not deleted. The service already injects WorkTaskRescueDao and EntityPositionQuery for the richer map-based queries. This lookup needs plain WorkTaskRescue entities, so I'll inject WorkTaskRescueRepository instead. On it I'll add a derived finder, findByWorkOrgRoleIdAndDataStatus, and call it with the "1" value as the not-deleted marker; I should confirm that "1" is the live status used for this entity.

I read workOrgRoleId from the request's data map as a String and wrap the list in CommonResponse.ok. If the key is missing, the finder gets null and will likely match nothing rather than fail, which seems acceptable. A test should pin down that only rows with the given org and dataStatus "1" come back, and that an org with no rescues yields an empty list, not null.